The reschedule screen's time slot list still loads through the old change-booking-times request. It should use the current booking-state endpoint, so that the day's slots match what the rest of the rescheduling flow now uses. The click trace should also log at debug level rather than assert level.

In ChangeDateTimeFragment, getWorkTime calls HttpUtil.getChangeBookTimes with mBtcId, mBeautyId and the day as decimal text. It expects a BaseEntity<List<ChangeBookTimeBean>>. The surrounding screens are moving to the newer "2" request family. ChangeBookTimeActivity now fetches its day list through getChangeBookAgendaList2 and submits through changeBookTime2, so the slot query for a chosen day should come from the matching getChangeBookState2. I keep the same arguments and the mCurrentDay + "" conversion. The subscriber type stays the same, so onSuccess and the adapter code are untouched. I still need to confirm that getChangeBookState2 really returns List<ChangeBookTimeBean> and takes parameters in this order.

The click handler logs the tapped slot with Logger.a. This is routine tracing, and the other touched classes are switching the same calls to Logger.d, so I change this one too. A test should check that a selected day triggers the new request with the unchanged arguments. It should also check that tapping a slot still passes getTimes() to updateSelectedDate.